The schedule date selector sheet keeps its Confirm button enabled while it is loading, even when no date has been picked. A user can tap Confirm while a previous confirmation is still in flight and send it again. While the sheet is loading, Confirm should be disabled whatever the selection is. Outside loading it should still need a picked date. The loading preview and its comments describe today's behaviour and need to match the new one. A test should show that a loading sheet ignores Confirm taps.

In ScheduleDateSelector, the BlueShadowButton for Confirm gets isEnabled = isLoading || selectedDateIndex >= 0. So whenever isLoading is true, the button is enabled whether or not a date is picked. The comment above it says as much, and so does the KDoc of the loading preview. With no pick, the onClick path uses getOrNull(-1), which gives null, so nothing fires in that case. But once a date is picked, a tap during loading does reach onConfirmClick. That is the repeat send I want to stop.

The fix is to flip the condition to !isLoading && selectedDateIndex >= 0. I could instead guard inside onClick and leave the button looking enabled. A disabled button is clearer to the user, though, and it also blocks clicks at the button itself, so I'll change isEnabled. The comment and the preview KDoc need rewording so they no longer say the button is enabled while loading. The non-loading case stays as it is: Confirm is enabled only once a date is chosen.

For the test, I'll render ScheduleDateSelector directly into a Robolectric ComponentActivity with isLoading = true and one available AvailableSlotDto. I'll pick its date so the null guard can't be the reason nothing happens. Then I tap CONFIRM and assert that the onConfirmClick list stays empty. Before the fix this probably records the slot, which makes the test a real regression check. I'm assuming the button renders its text in upper case as CONFIRM, so I should check that the node text matches.